The episode screen has several rough edges. Pressing play before the cache service has connected can crash the screen. A cached episode cannot be deleted when download options are hidden, because the delete action disappears with them. The shared text can contain the episode date twice. Leaving the screen while a service bind is still in progress leaves that connection dangling, and the next start binds again. Playback, deleting cached audio, sharing and screen lifecycle should each behave correctly whatever the timing or the download settings.

The play path saves the current seek position under the item's URI through `cacheService.putInt`. It does this unconditionally, but `cacheService` is only set once the cache connection comes up. A quick tap on play can therefore hit a null reference. Remembering the resume point is a convenience, so I wrap the call in a null check. The intent still gets the SEEK_TO extra, the PLAYING status still shows, and `startAndBind` still runs. In both places where menu visibility is computed, the delete item is gated on `showDownload && cacheService.isLoaded(...)`. `showDownload` is about offering downloads. It says nothing about whether a file already sits in the cache, so I drop it from the delete condition in both spots. Deletion then depends only on `isLoaded`. Cancel-download and download keep their `showDownload` gating.

In the share-string builder, the preceding branch probably appends a date or time already. The `hasPubDate` block then runs as well and appends a second date. I turn the separate `if (hasPubDate)` into an `else if`, so the pub date is used only as a fallback.

In stop, unbinding happens only when `serviceBound` or `cacheBound` is set. A bind that was requested but has not yet connected only has its pending flag set, so it is never released, and the next onStart binds again. I unbind when either the bound or the pending flag is true, and keep clearing all flags and the service reference. I should confirm that the pending flags are set only after `bindService` is actually called, since unbinding a connection that was never registered throws.

Tests should cover these cases:
- Play before the cache connects: no crash.
- Delete item with `showDownload` false and a cached episode: visible.
- Shared text: contains the date only once.
- Stop during a pending bind: unbinds and leaves a clean state for the next start.